In this binding class, the setter parameter and the local copy of the view model in the bind method are named `viewModel2`. The trailing digit is confusing and suggests there is a second view model when there is only one. The field is named `viewModel`, and the names should match it. The sibling item bindings use the same odd name and need the same cleanup so they read consistently. Behaviour must not change.

The setter `setViewModel` takes a parameter called `viewModel2`, assigns it to `this.viewModel`, and then sets the dirty bit. Bit 2 is used here because bit 1 belongs to the cover field. The bind method copies `this.viewModel` into a local, also called `viewModel2`. From that local it reads `clickCommand`, `theme` and `cover` under the masks 6 and 7. The name is unclear and adds nothing. I will rename both to `viewModel`. In the setter this shadows the field, but the assignment already uses `this.viewModel`, so it still works. In the bind method the local is copied from `this.viewModel` in its own initializer, so shadowing the field there is also fine. Other locals with the suffix, such as `viewModelThemeName2`, `bindingCommand2` and `viewModelTheme2`, are separate and I will leave them alone to keep this change small.

Two things need checking. Nothing in the method should still refer to the field without `this.` after the local is declared, because that reference would now resolve to the local; here that gives the same value anyway. I also need to confirm no remaining use of `viewModel2` is left behind. The same rename applies to the history, search-book-select and search-book-click bindings. No test should change, because the behaviour is identical, and compiling and binding an item with a null view model and with a non-null one should give the same views as before.